The key tool tests read list rows in a way no user ever could. Before reading a row they force the list to measure and lay itself out at a fixed size, so a row on a pager page nobody has opened, or a row scrolled out of sight, still passes. The borrow-and-return test checks the store name on the borrowed keys list without ever opening that tab. I want these tests to check only what the screen really lays out and shows, after the same taps and scrolling a user would do, so that they catch real display bugs.

Today `row` calls `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` on the RecyclerView before it asks `findViewHolderForAdapterPosition` for the item view. That hand-made layout ignores the parent, the pager page and the window, so any row can be produced on demand, even on a page that has not been scrolled into view. In the borrow-and-return test, the assertion on `tv_store_name` in `borrowed[0]` passes while the borrowed keys tab, the third one, is never selected. `slotState` goes through the same path, and so does the key user path test in its own form.

My plan is to let the real screen do the layout. `row` will scroll the list to the position, idle the main looper so the pending layout runs, and hand the item view to `seen`, the shared check from `KeyEntrySteps`. The article key test class gets the same `row`. The key user path test gets an idle and a `seen` in place of its manual measure and layout. Asking the layout manager directly, or keeping the fixed size, would be less code, but it would keep the fault I want gone: a row the user can't see would still count as shown.

Getting to the borrowed tab needs a helper, `tapTab`. It taps the child at the given index inside the first child of `main_tabs`, which is how the tab strip nests its tab views. Tapping only starts a smooth scroll. ViewPager moves its scroller forward while it draws, so idling the looper alone will probably not bring the page in. The helper therefore draws the decor view into a bitmap canvas, one frame at a time with 16 ms of looper time between frames, until `pager.getScrollX()` equals `index * pager.getWidth()`. A real device does the same thing as it renders frames. The loop stops after 100 frames, so a pager that never settles can't hang the test. If it does not settle, the following `row` call should fail, either in `seen` or on a null view holder. The bitmap needs a window with nonzero width and height, so the activity must already be laid out before `tapTab` runs.

`slotState` needs one more change. Without the forced layout, the slot may have an adapter item but no view holder yet. It will idle the looper and return null both when the box has no such slot and when the holder is not laid out yet. A poll waiting on the state keeps waiting and does not throw. The doc comment will say so.

The tests should pin down that the borrowed key's store line reads "所在门店 : East Store" only once the third tab is really on screen. They should also pin down that key box slot states and the B-07 key number are read from rows that the screen itself laid out and that `seen` accepts.